Several callback overrides in EntryUILogic have parameter names that say nothing, such as str, i and webView2. This is true of onPageFinished, onProgressChanged and shouldOverrideUrlLoadingLegacy. Readers have to look up the interface to tell what each argument is. The parameters should carry names that state what they hold: the page view, the URL and the progress value. Behaviour must not change.

The three overrides are WebViewEventListener-style callbacks. onPageFinished(WebView webView2, String str) hides the progress bar. onProgressChanged(WebView webView, int i) passes i to progressBar2.setProgress. shouldOverrideUrlLoadingLegacy(WebView webView, String str) returns true when there is no activity. Otherwise it hands str to UiUtils.openUrl and logs any parse error. The names str and i give no hint that they are a URL and a progress value. I'll rename them to url and newProgress, which probably matches the usual WebView client naming. In onPageFinished I'll also rename webView2 to view.

This is only a rename, so the real work is making sure every use inside each method body is updated. In onProgressChanged that means the setProgress argument, and in the legacy override the openUrl argument. onPageFinished doesn't appear to use either parameter in the lines I'm touching, but I still need to check the rest of its body before renaming. Parameter names aren't part of a Java override's signature, so callers and the interface stay unaffected. Existing behaviour is the only thing to keep: the early return true and the catch-and-log stay exactly as they are. No new test is needed. A compile plus any existing tests covering the progress and URL handling should confirm nothing moved.